The XML request builder misbehaves in three ways. The card log number is always updated, ignoring the earlier choice. A reused builder carries text from the previous request. A failed build can return a partial or stale string. Each request must come out exact, or come out empty on failure.

Near the end of the log-number step, an if/else decides whether `cryptoUtils.setTransLogUpdate` gets true. Right after it, an unconditional `setTransLogUpdate(true)` throws that decision away. The fix is to delete the trailing call so the branch decides. In `getRequestString(Context, List)`, `tempStr` is a field and is never cleared, so a second call on the same `RequestString` probably starts from the first call's body. I reset it at entry, rather than making callers build a new object each time. Both catch blocks only print the exception and return whatever `resultData` holds, which may be half-built. Setting it to "" there gives callers one clear failure value.

A test should reuse one builder. A BankCardBalance request must carry the current `transLogNo` unchanged. A following GetUserMugshot request must name only that application. A non-string application value must make the build fail and return "".